WebViewActivity carries lint noise. In onCreate, a local application context is fetched and never used. The onReceivedTitle override uses the opaque parameter names webView and s. The goal is to tidy both so the code reads clearly and builds without unused-symbol warnings, with no change in behaviour.

In onCreate, the activity calls getApplicationContext() into a local Context variable and then never reads it. After that it only reads the "url" extra from the Intent. Dropping that line makes the android.content.Context import dead too, so I remove both. Before deleting the import I still need to check the rest of the file for any other use of Context. The WebChromeClient override onReceivedTitle takes a WebView and a String named webView and s. I rename them to view and title, which match what the callback delivers. The body still just sets titleView's text to the title.

I'm keeping this purely cosmetic and leaving the control flow alone. The same cleanup pass probably continues in the other classes: AgreementDialogs gets a clearer layout-params name, and F4399Manager drops the instance. qualifier on mActivity. No new test is needed. A manual check should confirm the page title still shows in titleView and the url extra still loads.